The audio list's callbacks have unclear names. The click callback in OnAudioClickListener is called onItemClick2, and the swipe callbacks take a parameter named just i. Readers can't tell what these mean without tracing callers. The names should say what they represent so the adapter and activity code read clearly.

Right now AudioAdapter's view holder forwards clicks through OnAudioClickListener.onItemClick2, and MainActivity implements that method. The "2" suffix tells the reader nothing. It probably exists only to avoid clashing with another item-click callback. Separately, ItemTouchCallback.onSwiped receives the swipe direction as i and passes it unchanged into ItemTouchListener.onItemSwiped(int i, int position), which AudioAdapter implements as an empty method. I want onAudioClick for the click callback and direction for the swipe argument, since that is what ItemTouchHelper supplies.

This is a pure rename with no behavior change. The interface method, the call in the view holder's onClick, and MainActivity's override all have to change together, or the build breaks. I'll still check whether anything else implements OnAudioClickListener. The parameter rename in ItemTouchListener has no effect on callers, but I'll keep the interface, ItemTouchCallback and AudioAdapter consistent. No new test is needed. A successful compile plus the existing click-to-play behavior in MainActivity confirms it.